The calendar code tests for weekdays with bare numbers: 7 for Sunday, 6 for Saturday and 1 for Monday. This happens in the day-content builder, the holiday resolver and the day-decorator resolver. A reader has to know Joda-Time's ISO weekday numbering to tell which day is meant. It is also easy to misread these numbers as a count of days or a month value, since several of the same checks also use `plusDays(7)` or compare day-of-month against 7. The weekday checks should name the day they mean, so the Sunday, Saturday and Monday logic is obvious. Behaviour must not change.

In `DayContentBuilder`, Sunday is written as `dayOfWeek == 7` or `!= 7` in three places: the early adjustment of `dMiez`, the fixed-holiday branch for `Holidays.seventhValue`, and the glas block that skips easterOffset -7 and 49. The Saturday-of-the-dead check uses `withDayOfWeek(6)`. `HolidayResolver` and `DayDecoratorResolver` do the same with 7 for Sunday, and `HolidayResolver` also uses `withDayOfWeek(1)` to find a Monday. Nothing is broken. The trouble is that 7 appears next to `plusDays(7)` and `dayOfMonth < 7`, where it really does mean a count. A reader cannot tell at a glance which 7 is a weekday and which is a number of days.

Joda already has named weekday values in `DateTimeConstants`, with SUNDAY = 7, SATURDAY = 6 and MONDAY = 1. Switching to them changes nothing at runtime and needs only an import in each file. I could add an `isSunday` helper, but the checks differ (`==`, `!=`, `withDayOfWeek`, and Saturday and Monday too), so a helper would cover only some of them and add indirection. I leave the counts alone (`plusDays(7)`, `dayOfMonth < 7`, the easterOffset values), because they are not weekdays. One oddity: the result of `dMiez.withDayOfWeek(...)` is thrown away, and `LocalDate` is immutable, so that call has no effect today. That is a separate behavioural question and needs its own look. A rename should not quietly change what the code does.

Since the values are the same, tests should show that output stays equal. Take a known Sunday and check that it still gets RED colouring and the glas text. A Sunday whose fixed holiday has `seventhValue` should still get that text. A Sunday in January or February should still compute the same Monday-based `nextDate`. The Saturday-of-the-dead line should still appear only on the intended Saturday early in the month where `m == 11`.